The PluginCore accessor that hands out the player data cache is called getPlayerCacheOrScheduler. That name is misleading, since every caller uses it only as a PlayerDataCache for name, UUID and data lookups. Give it a name that says what it returns, and update every call site to match.

In ChatInputAction, the PLAYER and PLAYER_DATA input types resolve what the player typed through PluginCore.getInstance().getPlayerCacheOrScheduler(). They call findUuidByName(input, false) and findByNameOrNull(input), and send "general.input.player" when the result is null. Other callers do the same kind of thing: getName, getDataOrNull, findByName, addData, getAllData, loadOfflinePlayers and loadIfAbsent. MemberRoleMenu even assigns the result to a PlayerDataCache variable. The "OrScheduler" part of the name suggests the accessor might return something else, so readers have to check what comes back.

I'm renaming the accessor to getPlayerDataCache instead of adding a second accessor next to the old one, so there is a single name. That means every call site must change in the same pass, and the other call sites are spread across other files. Java compilation will fail on any reference I miss. The lookup arguments and the null checks stay exactly as they are, so behaviour should not change. The test to pin down is that an unknown name still produces the "general.input.player" message with {input} filled in.